When a client sends malformed request XML to the servlet, the read error is only printed to the console and processing carries on. The client gets no proper platform-format reply. The client should instead receive the normal error reply carrying -1, so it can detect the failure.

Right now `reqData` starts as null. If reading the request throws, the catch only prints the exception and the method continues. The code that pulls parameters out of `reqData` then probably hits a null reference outside any handler, and the client gets a container error instead of a reply it can parse. I don't want to return straight from that catch, because that skips the response-writing path. The later try block probably already turns exceptions into the -1 error reply.

So I'll initialise `reqData` to an empty `PlatformData`, which lets the parameter reads in between run harmlessly. I'll keep the caught exception in `readError` and rethrow it at the top of that try, so it follows the existing error path. The test should send a bare `<Parameter>` and assert that the reply contains `>-1<`. The valid-input assertions need to keep passing.